Tapping "rate us" on a device with no app-store handler for market links, such as an emulator or a device without Google Play, crashes the progress screen. The app should survive this. It should also not tell the server the app was rated when the store never opened.

Right now `rateUs()` builds an ACTION_VIEW intent for the market details URI and calls `startActivity` unguarded. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. Right after that, the method starts the service built by `Intents.getSetAppRated` to mark the app as rated on the server. I need to stop the crash without sending that notification when the user never saw the store.

I'll catch ActivityNotFoundException around `startActivity`, log a warning under `TAG` with the exception, and return early so the service call is skipped. This needs the ActivityNotFoundException import. The `Log` class and a `TAG` field are probably already available here, but I should check. I could fall back to a web store link, but that URL and the extra behaviour are outside this fix. I'll also not pre-check with `resolveActivity`, because catching the exception covers races too. A test should run `rateUs` with no handler and assert that nothing crashes and the rated-notification service is not started. When a handler exists, it should assert the service still starts.